The Yes/No confirm dialog in MessageDialog builds two nearly identical click handlers. Both repeat the "finish the activity if asked" logic, and only Yes also opens the app's market page. I want that logic in one place so the two answers cannot drift apart, with no change in what the user sees.

Right now showConfirmDialog passes two anonymous DialogInterface.OnClickListener instances to the builder. The positive one calls AppUtils.openAppInMarket with the activity's package name and then finishes the activity when finishActivity is true. The negative one only does the finish check. The finish branch is copied word for word, so a later edit to one button could easily miss the other. I plan to build a single listener before the builder chain and hand it to both setPositiveButton and setNegativeButton. Inside it, I compare the which argument with DialogInterface.BUTTON_POSITIVE to decide whether to open the market, then run the shared finish check. Moving only the finish into a helper method would leave two listeners around a one-line call, so a single listener keyed on which is simpler.

No neutral button is set, so only the two button constants can arrive. Dismissing with back or an outside tap does not call either listener, which is the same as before. A test should pin down three cases. Yes opens the market and finishes when the flag is set. No only finishes. With the flag false, the activity stays alive after either answer.